The dependency-injection setup in the app's API module still points at the old homes of several classes. The thumbnail provider no longer lives with the Realm models. Address and file-upload persistence are moving into their own feature packages. The module has to resolve all of these from their new locations so the app builds and wires up as before. The stock scanner's UI state is also registered as one app-wide instance, so scanner state can carry over between screens and sessions. It should not be shared globally. Stale, unused imports should go as well.

Right now this Koin module, inside `apiModule`, imports `ThumbnailProvider` from `legacy.data.model.realm` and `AddressDao` from `module.company.database`. It also registers `single { StockScannerUIState() }` next to `StatusPickerViewModel` and the survey bindings. Besides these it carries imports for `FeatureFlagType`, the contact detail `TAB`, and `StockScannerUIState` itself. The package reorganisation happening in other files moves the thumbnail provider under `helper.thumbnail`, where `ThumbnailHelper` and `ThumbnailHelperImpl` already sit. It moves `AddressDao` into a dedicated `module.address.database` package and places `FileUploadDao` under `module.file.database`. Without matching imports here, the module stops compiling.

The import fixes are mechanical. `ThumbnailProvider` now comes from `helper.thumbnail.ThumbnailProvider`, and `AddressDao` from `module.address.database.AddressDao`. I also add an import for `module.file.database.FileUploadDao`. It is probably referenced in the DAO bindings further down this file, which would explain why the file now needs it explicitly. I still need to check where those bindings are and that the DAO provider, probably the Room database accessor, exposes it under the same name. `CompanyDao` and `CompanyRepository` stay in `module.company.database`, so only the address DAO leaves that package.

The scanner state is the real behavioural change. A `single` in Koin lives for the whole application, so every consumer of `StockScannerUIState` gets the same mutable object. Leaving and reopening the scanner can then show leftover state, such as a previous scan result or a stuck loading flag. UI state belongs to the screen or its view model. I considered switching it to `factory` instead of deleting it. But a factory binding for plain state invites injection where it should simply be constructed, and the cleaner fix is to drop the binding entirely. The scanner's owner then creates its own instance. I still need to find every `get<StockScannerUIState>()` or `by inject()` call site and change each to construct or hold the state locally. A leftover lookup would fail only at runtime with a missing-definition error, not at compile time.

Once the binding is gone, the `StockScannerUIState` import is unused, and I remove it. `FeatureFlagType` and `TAB` look unused here as well. They are probably leftovers from bindings that were refactored earlier, and removing them keeps the module from depending on packages it does not need. I should confirm that nothing else in the file, such as a parameterised view model definition, still mentions them. If they were still used, the build would tell me at once.

Edge cases: if two scanner-related components depended on sharing one state instance, they now each get their own. I need to check whether anything, for example a result callback, relied on that sharing, and pass the state explicitly if so. For the moved DAOs, no behaviour changes as long as the database class returns the same implementations. I should still check any Room migration or entity references that also moved packages.

For tests, the most valuable one is a Koin `checkModules` or `verify` run over `apiModule`. It proves every definition still resolves after the moves and that no definition still requests `StockScannerUIState`. Beyond that, the scanner screen's view model test should show that a freshly opened scanner starts from its initial state, even after a prior session left results behind.